The repaint thread stops compiling once the renderer's fields are renamed as part of a project-wide naming cleanup. The renderer now keeps its pending scrolling panels in a collection named `listeners` and its "work in progress" flag as `redrawPending`. The thread must use those names and keep behaving exactly as it does now: start visible panels, repaint while it runs, drop pending panels on exit, and clear the flag.

Today `RepaintThread` reads `renderer.panels`, a vector of `ScrollingPanel` objects. It checks it for null and walks it by index with `elementAt`. For each panel that the view `canContain` and that has not `started`, it kicks the panel off. On exit it empties the vector with `removeAllElements`. The thread also sets `renderer.rendering` to true on entry to `run` and to false after the loop ends. The renderer's fields are being renamed, probably across several files, to `listeners` and `redrawPending`. The old references will no longer resolve, so this file has to follow.

I will only substitute the names. Every null guard, the cast to `ScrollingPanel`, the `started` and `canContain` checks, and the ordering of flag set and clear stay as they are. I could take the chance to restructure the loops or type the collection. I won't, because that mixes a mechanical rename with behaviour changes and makes the cross-file rename harder to review. Every other read or write of those two renderer fields in the project still needs a look so nothing is left on the old names. A test should confirm three things: the flag is true while the thread runs and false after it stops; containable, unstarted panels get started; and the collection is empty after exit.